The connection screen's layout has been reworked so its views use role-based names instead of the old screen-specific ones. The screen code still refers to the old view names, so it no longer builds against the new layout. It needs to bind to the reworked views and behave exactly as before: the same loader placement, the same fullscreen-only Continue button and the same tap handlers with debouncing.

Today the holder builds the loader view inside `binding.loaderLayout.root` and adds it to `visibleStates`. It shows `btnContinue` only when `fullscreen` is true. It attaches 500 ms debounced clicks to four buttons: `btnConnect` runs `onTapConnect`, `btnContinue` and `btnClose` both run `onTapContinue`, and `btnSignUp` runs `onTapCreateAccount`. The generated binding now exposes `includeBinding`, `primaryButton`, `secondaryButton`, `tertiaryButton` and `imageButton` instead, so every one of these references breaks.

I am only swapping references and not touching the logic. The one real risk is the mapping. Connect becomes `primaryButton` and sign-up becomes `secondaryButton`. Continue becomes `tertiaryButton`, so both the fullscreen visibility toggle and the continue handler move to it. The close icon becomes `imageButton`, and it must keep sharing `onTapContinue`. The loader has to go into `includeBinding.root`.

The related connection web code moves in step. It renames the loading-state fields to `visibilityView` and `pendingLoads`, obtains its presenter through `ServiceLocator.uiFactory.createConnectionPage`, and builds the login URL from the backend setting. The remaining users of the old binding names probably still need a look. A test should check that each button calls its handler once under rapid taps, that the tertiary button is hidden when not fullscreen, and that the loader is attached under the include's root.